When a track's info finishes loading, the dialog that appears should start fresh. It should show the item's title and description, drop any pending load for that track, and start scrolled to the top. It should behave the same as the path that shows only a track's title and description. Right now the two paths drift apart.

Today `TrackInfoDialogCallback` implements the loaded hook as `onTrackInfoLoaded`. That method removes dialog 3 and calls `closeInfoDialog()` on the activity. It fills the `trackInfo*` fields from the item and blanks the rest. It then calls `changeRootTo()`, sets `showingTrackInfo`, calls `updateActionBar()` and shows dialog 2. The callback's method name probably no longer matches `TrackInfoCallback`, which I still need to check. I am also moving `Audio533466ShowTrackInfoRunnable` away from the helper calls in the same way, so the two paths stay in step.

I rename the override to `onTrackInfo`. In place of `closeInfoDialog()`, I null `trackInfoTask` and `pendingTrackItem` directly, because all I need here is to forget the finished load. In place of `changeRootTo()`, I set `trackInfoScrollY` to 0, so a new track never opens at an old scroll position. I drop `updateActionBar()` here, the same as in the runnable, and I should confirm the action bar is still refreshed somewhere else. A test should check that after the callback both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 shows the item's title and description with the other fields empty.